Injected custom views cannot get a component today. The holder for a view's component stores the modules but has no way to be given the actual view or to produce the component. Views attached to an injected activity need to be injected just as fragments are.

Right now ViewBundle keeps appModule, serviceModule and activityComponent, plus a dataListener field typed as ViewHandle. Nothing sets that field or turns the bundle into a component. The view component manager walks the view's context up to the activity, asks it for its view component builder, and needs to hand over an android.view.View and get a component back. So I change dataListener to android.view.View and add a chaining view(View) setter that returns the same bundle. I also add build(), which returns a ServiceFactory made from appModule and serviceModule. This matches the fragment builder in ComponentBundle, so views and fragments are built the same way.

The main edge case is calling build() before any view is set. Checks.checkNotNull should fail at that point, the same way the fragment builder does, so a missing view fails early instead of producing a component with no view. The ViewHandle type is no longer used for this field, so anything else that still refers to it needs a look. Tests should check three things: view() returns the same bundle, build() throws when no view is set, and build() gives a ServiceFactory once a view is set.